The in-thread client starter is hard to read because its local and exception variables have poor names. The properties backup is spelled `systemProperiesBackup`, and the exceptions passed through the exchanger go by `x`, `xx` and `xxx`, so the same letters mean different things in the client thread and in the waiting caller. Readers have to trace each one to learn whether it is the failure being handed over or an exception caught while waiting. I want these names to be clear and consistent in both places, with no change to behaviour, timeouts, logging or the exceptions thrown.

In the client thread's `run`, the code clones the system properties into a misspelled backup and applies the client's properties. On any `Exception` it restores the backup, logs the error and keeps the exception in `xx`. In `finally` it always offers `xx` to the exchanger with a 180-second limit. It catches the interrupt and timeout from that exchange as `xxx`, re-interrupting and rethrowing on interrupt and ignoring the timeout. On the caller side, the value it gets back is named `x`, and its own interrupt and timeout are caught as `xx`. The letter `xx` means something different in the two halves, so the handover is hard to follow.

The remedy is naming only. The exchanged value becomes `failure` on both sides, so it reads as the same thing travelling between threads. Every caught exception becomes plain `x`, which matches the `catch (Exception x)` already in `run`. The backup's spelling is corrected. I could use longer names for the caught exceptions, but they are used at most once each, right next to their declaration, so `x` is clear enough. Reusing `x` inside the `finally` catches is legal because the outer `catch (Exception x)` has already ended its scope there.

No logic changes. The restore-on-failure behaviour, the 180-second limits, the interrupt handling and the wrapping in `StartProcessException` all stay exactly as they are. These are local names, so nothing outside the file depends on them. Compiling is the main check. The existing start-up tests should still pass: a failing client start should still surface as `StartProcessException` wrapping the original cause, and a successful one should not throw.